When I tap a window's checkbox on the device detail screen, the app keeps polling that command's status for up to about ten seconds. If I close the screen during that wait, the polling does not stop. It keeps sending status requests for a screen that is gone, and it can then try to reload that destroyed screen. Closing the screen should end the wait at once: no more status polls for that command, and no reload afterwards.

After the checkbox command is sent, the executor thread calls waitForCommand. It polls every 400 ms, up to 24 times, and returns SUCCESS, FAILED, or empty on timeout. If the caller deferred the refresh and gets anything other than SUCCESS, it drops the pending value from pendingWindowChecks and posts load(false) to the UI thread. Closing the screen probably interrupts this thread through shutdownNow in onDestroy, which I still want to confirm. The interrupt does nothing today. The no-id path catches InterruptedException from its 500 ms sleep and ignores it. Inside the loop, the catch-all Exception handler swallows it like any failed poll. So the loop runs to the end, returns empty, and the caller reloads.

I'll catch InterruptedException on its own in both places, restore the interrupt flag, and return empty right away. The caller then checks Thread.currentThread().isInterrupted() and skips both the removal and the reload. I could check isDestroyed() or keep a separate closed flag. But the interrupt is what already reaches this thread, and keeping the flag set also lets anything later on the same task see it. The new catch has to come before the generic Exception catch. An interrupt during network I/O may surface as some other exception and not end the loop on its own, but a later sleep would probably still throw.

The test should build the activity, start a check with the command stuck in PENDING, and wait for the first poll. Then it destroys the screen, records the poll count, waits past a few poll intervals, and idles the main looper. The count must not change.